In the game video favorites list, tapping a row while a video is already playing does not reliably pause or resume that row's video, and it may fail to switch to another row. The check that the tapped row owns the current player should work from the row's own views.

In the item click handler, when currentPlayView is non-null, I look up the pause icon and the play container with view.findViewById. Then I compare the play container to currentPlayView to decide whether to toggle pause or resume on mMediaPlayerTool. The clicked `view` may not be the row root that contains these ids. If so, findViewById returns null, or a view from the wrong subtree, and the identity check against currentPlayView fails. The tapped row is then never treated as the one that owns the player.

The holder already caches this row's children, so I'll fetch both through holder.getViewOrNull and cast them to ImageView and RelativeLayout. That ties the lookup to the bound row and avoids a tree search on every click. Both results can still be null, so the code that follows should handle null. It still needs a look at how mImgPause is dereferenced. A test should tap the playing row twice and check that the video pauses and then resumes. It should also tap a different row and check that a new video starts only when that row shows its pause icon.